The click callback lambdas return the unit value through the field name `Unit.a` and not the standard `Unit.INSTANCE`. Kotlin-facing code expects `Unit.INSTANCE`, so these returns are hard to read and inconsistent with it. Every lambda should return `Unit.INSTANCE` consistently.

In ClickCallbackLambda's `invoke`, every branch of the switch ends by returning `Unit.a`. Case 0 and case 1 call `onClick` with an `OnRewardCardClick`, and the default branch calls it with an `OnCardCtaClick`. `Unit.a` is an unclear way to name the unit singleton. The standard Kotlin form is `Unit.INSTANCE`, and Java callers of a `Function0` expect that name. I am only changing the returned reference in all three return points. The dispatch, the empty-string fallbacks for deep links and titles, and the `onClick` calls stay as they are.

The same `Unit.a` return appears across many other lambda classes, including the debounced actions, the Compose content lambdas and the tap gesture handlers. I'm replacing it everywhere so no stray reference to the old field remains. A rename only in this file would leave the codebase half-migrated. After the edit I'll check that the whole project compiles against `Unit.INSTANCE`. A test should assert that each branch's `invoke` returns `Unit.INSTANCE` and still passes the same click event to `onClick`.